Load-more paging in the double-wallpaper list, and in the other wallpaper and video lists, sends a wrong offset: ad placeholder rows are counted as if they were wallpapers. The next page therefore skips some wallpapers. Paging should start right after the last wallpaper actually received.

In DoubleFragment, a load-more request passes items.size() as the offset to getDouble. The same list goes to the adapter, and insertAdPlaceholders puts ad rows (flagged isAds) into it. So the size counts real wallpapers plus ads, the server offset runs ahead, and wallpapers are silently skipped. The comment on items even says its size after insertAdPlaceholders is the offset, which is exactly the bug. HomeFragment, WallcraftFragment, the parallax fragment and VideoListFragment compute their offsets the same way.

I'll add one static helper beside insertAdPlaceholders in NativeAdHolder. It counts the entries of a BaseItem list whose isAds is false, and every fragment uses it. Tracking a separate counter would also work, but that means keeping it in step across refresh and append in each fragment. Counting from the list itself can't drift. A refresh still sends the default offset. The fields' comments need updating too. A test should scroll past the first pages and check that the request offset equals the number of wallpapers received. It should also check that every non-ad item id is distinct, so no wallpaper appears twice.